Deleting a core definition selected in the design panel's core view does not remove the core. The delete command should recognise a selection made in the cores table and remove the chosen core, still keeping locked cores unless this is an internal build.

In its removal step, the delete command acts on a core only when the selection manager's primary object is a CoreDefinition and the selection owner matches the selection owner of the core view's tree view. Selections in the core view probably come from the cores table's inner table component, so the owners never match and the branch is skipped. I plan to compare against the cores table's selection owner. The alternative is to loosen the check and accept any CoreDefinition selection, but that could act on selections owned by other views.

CoreTreeTable needs an accessor that returns its table as the selection owner, and getCoresTable() on the core view has to return that object. I keep the null check on the core view and the locked-core rule. A test should select a core in the cores table, run delete, and confirm the core is gone. It should also confirm that a locked core stays outside an internal build.